When a network response comes back with no result while the list fragment is still attached, the pull-to-refresh spinner and the load-more indicator keep spinning forever. The user sees a stuck loading state. Those indicators should stop in that case, just as they do after a normal response.

In onComplete, the early-return guard lumps together two different cases. One is a response that arrives after the fragment is detached (getActivity() is null). The other is a null Response or null getResult(). In both cases it logs and returns before mRefreshListener or mPagingListener hears anything. For the detached case, silence is fine. For the attached case, the refresh and paging UI never gets its onEnd, so it stays in the loading state.

I'll keep the single guard and the log, and inside it call onEnd on each listener only when getActivity() is non-null, null-checking each listener. I prefer this over splitting the guard into two branches because that would duplicate the log and the return. A test should check three things. An attached fragment with a null result calls onEnd on both listeners. A detached fragment calls neither. Missing listeners don't throw.